After a user stops a charge, the charging screen should open the charge result screen exactly once. At the moment a charging screen that is finishing keeps refreshing, because its views stay attached until the screen is destroyed. This applies both to the screen being closed after the stop and to an earlier copy left with back from the charge home. On its next 30 s refresh it can see the finished order and open another result screen. Users then get duplicate result or payment screens. A finished screen should stop refreshing straight away.

BaseAsyncRefreshPool2 calls getData and setData on the main thread after delay and then every period. It stops only through stopRefresh or when one of its two views detaches from its window. A view on a finishing Activity stays attached until the Activity is destroyed, so the refresh can still run on a screen the user has already left. On the charging screen that late refresh probably notices the charge has ended and navigates to ChargeRecordDetailActivity a second time. That fits this flow: open the charge from ChargeHome, go back, open it again, then stop.

I could make every screen call stopRefresh in onBackPressed or in whatever path calls finish. But the pool already owns its own lifetime through the detach listener, and each caller would need to remember this. So the runnable itself will check whether the screen is finishing before calling getData, and stop if it is. It keeps one of the views, view1 or else view2. From that view's context it unwraps ContextWrappers, such as theme wrappers, until it reaches an Activity. A null view, or a context that never reaches an Activity, counts as not finishing, so the current behaviour stays as it is there.

The test should drive this through the UI rather than create the order directly. It starts a charge, opens it from ChargeHome, leaves with back and opens it again, then stops the charge and takes the one detail screen. Then it advances 30 s and lets any network calls settle. It asserts that the charging screen started nothing more, and that the detail screen still loads its info and can be paid.